The settings screen opens its legal pages through two different screens. The personal-information list and SDK list rows go to the framework's web page screen. The privacy policy and user agreement rows go to a comment screen and pass their config key under a "keyword" extra. The new VIP screen already shows its protocol pages through the app's own in-app web page screen, keyed by "title" and "configKey". All four settings pages should open that same screen the same way, so every policy document in the app looks and behaves alike and comes from its configured address.

Right now `SetActivity` routes its document rows two ways. The `ll_list_privacy` and `ll_list_sdk` lambdas build an intent for `BaseWebViewActivity` from the framework. They pass appId "phone_repair", appVersion "1.0.3", a channelNo that falls back to "xiaomi", a title and a configKey such as "app.personal.info". In the shared `onClick`, `ll_zc` and `ll_xy` start `CommentActivity` with a title and a "keyword" extra holding "app.privacy.url" or "app.protocol.url". So the same kind of content depends on two screens and two extra names. The comment screen is probably not meant to be a document viewer at all.

`RechargeActivity` already opens its VIP service protocol and renewal agreement by starting `WebViewActivity` with "title" and "configKey". The cleanest fix is to point all four settings rows at that same activity. I could instead keep the framework screen for the two list rows and only repoint the comment-screen rows. That would still leave two viewers for one purpose, so I'm moving all of them.

For `ll_zc` and `ll_xy` the extra name has to become "configKey". Otherwise the web screen would get no key and load nothing. The two list rows keep their appId, appVersion and channelNo extras as they are. I still need to check whether `WebViewActivity` reads those extras or simply ignores them. They do no harm either way, so I'd rather not change what those rows send in the same step. With no row referring to `BaseWebViewActivity` any more, its import goes. I also need to confirm `WebViewActivity` is reachable here without an import, which it probably is if it sits in this activity package, and that it is declared in the manifest. The update to the class comment on `onClick`, which still names `CommentActivity`, belongs with this. So does the comment above the list rows.

While I'm here I'll write the switcher's listener as `View.OnClickListener`. The bare `OnClickListener` is unclear in a class that itself implements the view listener, and the qualified name removes any doubt. The switcher's behaviour doesn't change: when the switch is checked after a click it stores "0" under "app.recommend.switch", and when unchecked it stores "1".

A test should click each of the four rows and check that the started intent targets `WebViewActivity` with the expected title and configKey. That means "app.privacy.url" for `ll_zc`, "app.protocol.url" for `ll_xy`, and "app.personal.info" for the privacy list row. It should also check that the list rows still carry the channel fallback "xiaomi" when "app_channel_no" is unset. A second check should assert that no intent carries a "keyword" extra any more.